When I search Ногти from the home screen, open the filters, and pick a different type in the type row (say Барбершоп, then Мужские стрижки), the count on Apply shows the one barbershop. Pressing Apply still runs the search with the home screen's old query and selected group, so I get the nail salons again instead of the barbershop. Apply should search for what the filters screen holds, including a type picked there, so the results match the count the button promised.

Right now, when the filters screen returns its FiltersRoute, SearchLauncher handles kind 5 by calling navigateToSearch. It passes the home search's current queryState and selectedGroupState values, together with the route's priceFilter and searchParams. Only price and search params come from the filters. A type picked in the filters' type row reaches the count on the Apply button, but it never reaches the search that Apply opens. The home's state still says Ногти, so the nail salons come back.

The fix is to take the query and selected query from the route itself, using route.query and route.selectedQuery. The filters screen is the one that knows what the user ended up choosing. One alternative is to have the filters screen write its pick back into the home's queryState and selectedGroupState before it returns. That would couple two screens through shared state, and it could drift from what the route carries. Reading everything from the route keeps the launcher a plain pass-through. I still need to check that the route is filled on every path. If the user opens the filters and changes no type, query and selectedQuery should come through carrying the original Ногти values and not empty. Otherwise plain price-only filtering would break. The launcher's doc comment also changes to say it opens the search the route holds.

The test should walk the real flow from the app's start. It taps the Ногти chip and waits for "Лотос на Достык" to show. It opens the filters through the results' Card, then opens the type picker, and picks the picker's own Барбершоп row rather than the home chip of the same name, which comes first in the tree. It then picks Мужские стрижки and waits for ApplyButton to read "1" and be enabled. After pressing it, the test checks that the home route lists "Барбершоп Бритва" and no longer shows "Лотос на Достык".